The study-state header ("学习概况": hours studied, questions done, days to the exam, and how progress compares with the average) still reads its numbers from the old study report bean. The project is moving this header onto a data class whose text fields all start as "--" and whose comparison value starts as -1 (unknown). That way, stats that were never filled in show placeholders. The controller that loads and shows the report needs to follow that move. It should keep showing the same units, the same "--天" fallback for missing days and the same three comparison sentences, and a null report should still leave the header alone.

Today the controller's loadReportData returns whatever LocalDataStore.getStudyStats gives for the user id and token, typed as StudyReport. showReport takes the group's children at indexes 0, 2 and 4 as StatItems. It writes studyHours with "小时", questionCount with "题" and studyDays with "天", and uses "--" when the days text is empty. It picks the description from compareResult: 1 means above average, 0 means equal, and anything else means below. A cast or lookup failure is printed, and a null report does nothing.

The header's data is moving to the new bean. Its unknownText, emptyText and fallbackText hold the hours, the questions and the days, all defaulting to "--", and defaultIndex holds the comparison with a default of -1. So I am switching the import, the return type of loadReportData, the parameter of showReport and the four field reads, and I am leaving the view lookups, the units and the branch logic as they are. I could keep the old type and copy fields across in the controller, but that adds a second mapping to maintain for no gain. getStudyStats probably has to return the new type as well, and I still need to check it and any other users of StudyReport.

On edge cases: the TextUtils.isEmpty check on the days text still catches null or empty values, and the default "--" passes through to "--天". Hours and questions get no such check, so a null written into those fields would still print "null". An untouched defaultIndex of -1 lands in the else branch and shows the below-average sentence, and that deserves a separate look. A test should pin down that a fresh bean gives "--小时", "--题" and "--天", that defaultIndex 1 and 0 give the above and equal sentences, and that a null report leaves the widget unchanged.